The appointment management screen does nothing useful right now. Opening it gives no calendar, no list and no data. Tapping a date never loads that day's appointments. Tapping an appointment row does not open its details, and errors from the server are never reported. Clinic staff need the screen to start on today's date and fetch the clinic's appointment types and then the current month's appointment days. Picking a date should show that day's bookings, or an empty tip if there are none. Tapping a booking should open its clinic detail page.

At present the activity declares its core pieces as `native` methods with no bodies: `onCreate`, `initViews`, `initTitleBar`, `initCalendar`, `initListView`, `initListeners` and `loadData`. The same is true of the date helpers `getCurrentDate`, `getSelectedDateText`, `getPeriodStart` and `getPeriodEnd`, of `loadMonthRecords`, `refreshCalendar`, `showError`, and of the row click callback `cancelCallback`. As a result nothing gets wired up. No presenter is created, the adapter never reaches `pslvAppointDueToProcess`, and the week calendar has no click listener. The event handler that ends in `refreshCalendar()` has nothing to call either. I'll give these methods real bodies. The other native methods (`showProductSelection`, `switchViewMode`, `loadPeriodRecords`, `submitVisit`, `showDepositDialog`, `showAppointResult`) I leave for separate work.

I want the startup order to be explicit. `initViews` creates `AppointmentPresenter2`, then sets up the calendar, the list and the listeners, then loads data. `initCalendar` binds `wdvNewAppointment` to the year and month text views and seeds `selectedDate` with today, formatted as "yyyy-MM-dd". `loadData` only requests the appointment types. The existing design is that `showAppointmentTypes` kicks off the calendar load once types arrive, so I won't also fetch the month here; doing both could race. `onCreate` and `initTitleBar` just call super. `useEventBus` returns true, because this class already subscribes to events that refresh the calendar.

Month loading goes through `loadMonthRecords`. It stores `startDate` and `endDate` from the period helpers and calls `presenter.loadRecordsByPeriod(token, startDate, endDate, false, false)`. `showAppointRecords` then marks the days and loads the selected one. The period helpers rely on the calendar's `formatDate`. The month is 1-based, but `CalendarUtils.getDaysInMonth` probably takes a 0-based month, which is why I pass `month - 1` for the last day. That off-by-one needs checking against the utility. `refreshCalendar` updates the date text and reloads the selected month, replacing its cached days.

Date clicks should use `daysWithAppointsCache` instead of refetching every time. I look up the year, then the month. If nothing is cached I load the month. If the selected date is in the cached list I call `loadRecordByDate`. Otherwise I show the empty tip. A null year entry must be handled as well as a null month entry.

For rows, `cancelCallback` receives an order code. Section headers pass none, so an empty value returns early. Otherwise I put it in a Bundle under "apptOrderCode" and start `AppointDetailClinicActivity` through `ActivityNavigator`. The detail screen's `refreshData` reads that exact key, so the two must match. `showError` hides the progress indicator and shows a toast, so a failed request doesn't leave the spinner running. `getCurrentDate` uses `SimpleDateFormat`, which means the java.text and java.util imports are needed.

Tests should pin down four things. First, opening the screen requests types before any period records. Second, a date click in an uncached month triggers exactly one period request covering the first to the last day, including February in leap years. Third, a click on a cached date with appointments requests that date, while one without shows the empty tip and makes no request. Fourth, tapping a header does nothing, and tapping a row launches the detail screen with the order code under "apptOrderCode".